The OAuth request interceptor still takes its client identity from the old AppConfiguration singleton. That means its "Company", "Application" and "AppVersion" headers, and the rest of the values it reads from appInfo, can drift from the configuration the rest of the networking code uses. Other request code now goes through the DfbNet configuration, for example NetworkInterface.getConfig(). The interceptor should draw these values from that same source, so every request names the client, app and version consistently. Header names and the token handling stay exactly as they are.

Right now the interceptor stores AppConfiguration.getInstance() in appInfo and copies appInfo.appVersion into appVersion. When it intercepts a request, it reads info.company and info.application for the "Company" and "Application" headers. The Authorization header is added only when there is a usable token. Language, version and the "Plattform"-style headers come from elsewhere. Other request code is moving away from the old singleton: URLs come from NetworkInterface.getConfig().getApiUrl() or privateApiBase. This class is probably one of the last places still reading AppConfiguration, and leaving it there risks the client identity disagreeing with the endpoint configuration.

I'll switch the field type and the constructor to DfbNetConfiguration.getInstance(), and map the three fields to their counterparts there: versionName, clientName and appName. I could instead fetch the configuration through NetworkInterface.getConfig(context). But the interceptor is built from a bare Context, and the existing singleton access keeps construction free of any dependency on NetworkInterface's initialisation order. So I keep the getInstance() pattern. The local variable in intercept changes type along with the field. The odd info.getClass() call stays as it is. appVersion is still captured once at construction, and fantickerMode is still fixed for the interceptor's life.

I still need to check that DfbNetConfiguration really exposes public versionName, clientName and appName with the same meanings. I also need to check whether anything else reads appInfo from outside, since the field is public, and whether AppConfiguration still has other users. A test should build the interceptor with a known configuration and assert that the Company, Application and AppVersion header values match clientName, appName and versionName. It should also assert that the Authorization header is still left out when there is no token.